The share-info request reads uid, member id and language through the `SettingsStore` accessors `uid2`, `sub2` and `language2`, and it logs with `LogUtils.o`. The request layer should use the plainly named settings values (`uid`, `sub`, `language`) and the standard debug log call, as the other request code does. Otherwise this file drifts out of step.

Today `fetchShareInfo` builds the invite request from `SettingsStore.uid2`, `sub2` and `language2`. It signs with `AppUtils.sign(SettingsStore.uid2)` and logs the whole response with `LogUtils.o` before checking the code. The order-list request, the multipart upload, the header interceptor and the account repository are all moving to `SettingsStore.uid`, `sub`, `language` and `oaid`. They are also moving to the standard `LogUtils.d`, `i` and `e` calls. So this call site should match them. Otherwise the share request keeps reading different accessors from the rest of the request layer. The meaning of the numbered variants is unclear, so I want everything on one set of accessors.

The `sign` argument must use the same uid as the `uid` field, or the signature and the id won't match. The code-1 handling, the null-data skip and the toast path stay as they are. The only logging change is switching to `LogUtils.d`, which still runs before the code check. I still need to check that `SettingsStore` exposes `uid`, `sub` and `language` as strings for every caller. A test should check that the request carries uid, member_id, language and a sign computed from the same uid.